In the bank administration view, choosing a bank that has no value for some fields keeps showing the previous bank's values in those fields. Also, any user can edit bank records where only a superuser should. Fields should show only the chosen bank's data, and editing should be limited to superusers.

When the selection changes and an object is selected, the code sets txtSwift, txtIban, txtFullName and txtName only when the matching getter returns non-null. A null value leaves the old text in place, so one bank's SWIFT or IBAN can appear under another bank. The branch with no selection already blanks all four fields. I'll blank the same four at the start of the selected branch too, so the null checks can stay as they are. The alternative is an else on every null check. Blanking first is shorter and catches every field the same way.

The edit check returns DbUtil.isSuperuser(getShell(), false) in the earlier case but plain true in the fallback. So editing is open to everyone on that path, which goes against the "only a superuser may edit" comment. I'll make the fallback call the same superuser check. A test should select a bank with a SWIFT, then one with a null SWIFT, and expect an empty field. It should also check that a non-superuser is refused on the fallback path.